The test helpers for reading the app's strings by resource name are duplicated. FastingJobs has `text`, PlayerJobs has `label`, and SignInJobs already has a `text` that does the same lookup. Other job classes borrow whichever copy is nearest. One shared lookup is wanted, so these checks stay consistent and are maintained in one place.

Right now the announcement check in the settings test calls `FastingJobs.text` to fetch the support dialog title and description by resource name. FastingJobs.text and PlayerJobs.label both resolve the name with getIdentifier and then call getString. SignInJobs.text is already used for the same purpose elsewhere, for example by the paywall checks. I'm keeping that one and dropping the other two, not the other way round, because it is already the shared entry point. Removing FastingJobs.text breaks every caller outside FastingJobs, so this settings test has to switch to SignInJobs.text for both strings.

I'm changing only the callers, not the strings or the button taps, so the assertions compare the same text as before. WorkoutJobs also statically imports `label` and has to drop that import. Any other remaining callers of the removed helpers probably need the same switch, and I'll search for them. The existing tests should still pass unchanged, since the lookup behaves the same.